The analytics calls in the glucometer list screen (and across the app) go through an unreadable set of single-letter names, such as mTracker.a(new d.a_2().a(...).b(...).a()). Nobody can tell which is the category, which is the action, or whether a hit is even being sent. The same goes for the network callbacks elsewhere. These calls should use the readable public Google Analytics tracker API. Every event must keep its category and action strings exactly as they are, so existing reports stay continuous.

Today each tracked click in GlucometersActivity builds a hit through d.a_2(). It passes "click_event" to one single-letter method and the event name to another, then hands the result to mTracker.a(...). There are four such events here: tapping a BG5 or a BG1 in the device list, the add-device row, and the "not using a meter" row. The names say nothing, so I read them by their position in the chain. The first string is clearly the category, the second the action, and the final a() builds the hit. Mapped onto the public API, that is HitBuilders.EventBuilder with setCategory, setAction and build, sent through mTracker.send.

I keep every literal as it is, including the inconsistent "MyMeter_BG1" next to "MyMeters_BG5". Renaming it would split the event history in reports, and that is outside this task. The surrounding logic stays the same: the device-type checks, the Log calls, starting SelectDeviceActivity, and the manualStatus branch. Only the import moves from d to HitBuilders.

The same mapping has to be applied consistently in the other activities, such as MyPlanEditActivity, AccountActivity, OfflineMeasurementsActivity and ResultPageActivity. There, the one-argument mTracker.a("...") becomes setScreenName, and d.d_2 becomes ScreenViewBuilder. The Retrofit-style a.b_2/a.d/a.l types become Call, Callback and Response, with enqueue and body(). Whether mTracker is declared in BasicActivity as the public Tracker type still needs a look. A test should check that each click sends one event with category "click_event" and the unchanged action string.